When MainActivity copies the bundled emulator APK (mdemu.apk) into the "ehsan" folder on external storage and the copy fails, nothing happens. The error is swallowed, the streams may stay open, and a partial file can be left behind. The user should be told that the copy failed, and no half-written file should remain.

Right now MainActivity opens R.raw.mdemu before the try block and creates a FileOutputStream for mdemu.apk inside it. It copies in 1024-byte chunks and closes both streams only on the success path. Both catch blocks, for FileNotFoundException and IOException, are empty. The mkdirs result is never checked, so a folder that cannot be created shows up only as a FileNotFoundException, and that gets swallowed too. The output stream is scoped inside the try, so the catches cannot even close it.

The startgame side is getting a static copyFailed(Context, File, InputStream, OutputStream) helper. It closes the input, closes the output if it is not null, deletes the file and shows a toast naming it. I'll reuse that helper here instead of writing a second copy of the cleanup. To make that work, I'll hoist fos out of the try and initialise it to null. If the FileOutputStream constructor throws, fos is still null when it reaches copyFailed, and the helper's null check covers that case. Deleting the file on a failed write matters because this copy overwrites mdemu.apk on every onCreate, and a truncated APK should not be left in place. A test should put a plain file where the folder belongs, then assert that mdemu.apk is absent and that the failure toast names it.